Importing a voucher template from a file leaves the file open. The stream is never closed, whether deserialization succeeds or fails, so file handles leak. On some systems the file stays locked. The file should always be released once the import finishes.

Right now the code normalises the path's backslashes to forward slashes and opens a FileInputStream inside the try block. The null check after the constructor can never fire. The stream is then used to deserialize the voucher, and a catch block prints the stack trace and rethrows a GlBusinessException. Nothing ever closes the stream. An exception leaks the handle, and probably so does the normal path. Closing it at the end of the try would still miss the exception paths, and those exceptions are rethrown.

So I hoist the declaration above the try, initialise it to null, and close it in a finally block. The finally checks for null, because the constructor itself may throw. A failure in close is caught as IOException and only printed, so it cannot mask the GlBusinessException or a voucher that loaded fine. I still need to check that IOException is imported. A test should confirm the file is released after both a successful and a failing import.